FileConvertUtils.convert checks the file type against a hard-coded "pdf" string literal. The rest of the module is moving from scattered magic strings to shared named constants. This check should use the project's existing PDF file-type definition so the file-type comparison lives in one place. The behaviour should not change.

Today convert returns null when fileBytes is null or when fileType does not match "pdf" ignoring case. The literal duplicates a value that FileUtils already exposes as FILE_TYPE_PDF. I'm making the same kind of cleanup elsewhere, swapping "rim_deduction", "4", "5" and the cache-key literal for DeductionConstant and inherited constants. Replacing the literal with FileUtils.FILE_TYPE_PDF keeps that pattern. It also means a change to the canonical PDF type name is picked up here too. That needs a new import of kd.imc.rim.common.utils.FileUtils, which sits in the same utils package as FileUploadUtils.

Before relying on it, I still need to check that FILE_TYPE_PDF really holds "pdf". If its case differed, equalsIgnoreCase would still match. If it held something like ".pdf", a real format change would slip in. A test should pin down that "pdf" and "PDF" are accepted, that other types such as "ofd" return null, and that null bytes return null.